On the matching-routes screen, tapping a trip that arrived through "load more" (the second page or later) opens the map with the wrong trip, or crashes when the position runs past the latest response. The tap should always open the tapped row's own trip, with the right nickname and role label (车主 or 乘客) and that trip's path.

The item click listener is set again on every response and reads the tapped row from `data.lst[position]`, where `data` is the response just received. After a load-more, `data` holds only the newest page, while the adapter's positions count every page loaded so far. A tap on row 10 then indexes into a page that may have only one entry, so it picks up an unrelated trip or goes out of bounds. The `data.my._path` read is fine, because "my" route is the same on every page.

The fix is to read the row from `mAdapter.data[position]`, which is the list the RecyclerView is actually showing, for the path, the type check and the nickname. I will keep the rest as is: the non-empty path checks and the type 2 → 车主 mapping. The listener being set again on every response is harmless. A test should load two pages, with ten rows and then eleven, tap the row at index 10, and check that the map intent carries that trip's nickname with its 车主 prefix and its first path point.